Syncing workers with the server breaks in several ways. If the server response to a worker-id update or a box download names a worker code that is not in the local group, the app crashes instead of skipping that entry. Worker names or codes that contain quotes or backslashes produce JSON the server cannot parse. A per-box flag read while loading stored boxes carries over from one box to the next. Sync should tolerate unknown workers, always send valid JSON, and treat each stored box independently.

When loading stored boxes, `WorkersGroup` declares `jEdt` once as false before the loop over `arrRegBox`. Nothing resets it inside the loop, so once one box sets it, every later box probably inherits the value. Resetting `jEdt` to false at the start of each iteration makes each box's flag depend only on its own data. That fits how the other per-box values are read.

`updateWorkersID` looks up each returned code with `getWorkerByCode` and calls `w.getId()` on the result straight away. A code the group does not know makes that a `NullPointerException`. The handler only catches `JSONException`, so the exception escapes, and the ids after that entry are never assigned. `fromJSON_WS` has the same pattern with `jsonWorker.addBoxes(r)`. I'll guard both calls with a null check, so unknown codes are skipped and the loop carries on. I'll also record this in the Javadoc. I considered creating the missing worker instead, but `fromJSON_WS` is documented as appending boxes to workers already in the group, so skipping keeps that contract.

The JSON for workers without an id is built by string concatenation, with `code`, `firstName` and `lastName` wrapped in bare quotes. A quote or backslash in a name breaks the document, and a null name becomes the literal text null inside quotes. Switching those values to `JSONObject.quote` fixes escaping and turns null into an empty string. I'll do it that way rather than rewriting the builder around `JSONObject`, because that keeps the existing output shape: hireDate and rate stay quoted strings as before. The same treatment has to go into `Worker.toJSON` for code, names and boxCode, and into `CropClass.toJSON` for code, name and barCode. Separately, `Worker.getRegisteredBoxByClassDateAreaMethod` only logs when a stored box has a null crop class and then dereferences it anyway. It should skip boxes missing a crop class or an area.

Tests should cover several cases. A worker whose name contains a double quote or backslash must produce output that parses back to the same name, and a null name must come out as an empty string. An id response with one unknown code must not throw, and known workers later in the array must still get their ids. A worker that already has a positive id must keep it. `fromJSON_WS` with boxes for an unknown worker must still add the boxes for known workers. Loading boxes where one box sets the flag must not affect the flag on the next box.